The large-files scan only looks at the primary external storage root, so large files on a removable SD card never show up. It should scan internal storage and then the SD card, show the sorted results in the user's chosen layout, and show a "no large files" message when nothing is found rather than an empty list.

Right now startScanning runs scanFiles on Environment.getExternalStorageDirectory() inside a GlobalScope IO coroutine and posts each visited path to the loading listener with progress held at 0. It then sorts files with sortByPrefs, tells the RecyclerView adapter to updateItems, and calls onComplete. Because there is a single root, an SD card is never visited. There is also no branch for an empty result, so the user lands on a blank list.

I'd rather not keep growing this activity with a second scanFiles call, the SD card lookup and the empty-state branching. I'll move the whole flow into a separate scanLargeFiles function in ScanLargeFiles.kt that takes the activity and the listener. That function handles both roots, sorting, choosing the layout and the empty message. The Environment import then goes unused. The cases to handle are a device with no SD card or an SD card that can't be read, and the scan finding zero files. A test should check that files from both roots end up in the list, that the order follows the user's sort preference, and that an empty result shows the message, not an empty list.